In the Radio module, the tone generator and the button label drawing still use bare magic numbers: hard-coded 16-bit sample limits, and an assumed font line height of 9. Use named constants and the font's actual line height, so the code matches the other player modules and stays correct if the font changes.

The tone synthesizer in Radio clamps each sample to a 16-bit signed range. It uses the literals -32768, 32767 and 32767.0, both to scale the sample and to bound it before the short cast. MusicPlayer2 has the same clamp and still mixes the literals with Short.MAX_VALUE, so I'm bringing both onto Short.MIN_VALUE and Short.MAX_VALUE. Scaling by Short.MAX_VALUE instead of 32767.0 gives the same value, because the sample is a double and the short constant widens, so the audio output should not change. Keeping the clamp matters for amplitudes above 1.0. A test could feed an extreme amplitude and check that the samples stop at the short limits.

In the label renderer, the vertical centering subtracts a hard-coded 9 and relies on a comment to explain it. I'm switching to mc.field_1772.field_21715, the text renderer's own line-height field, rather than keeping the literal. That way a different font or scale still centers correctly, and the comment goes away. It is worth checking visually that the labels stay in the same position with the default font.